The initial app start screen can crash or misbehave in two cases. First, the delayed layout transition queued on resume still fires after the fragment is paused, and resuming again queues a second copy, so the animation can run twice or run against a fragment that is no longer visible. Second, tapping through the registration path while a login is in progress crashes if no email check has been recorded yet. Both cases should be handled quietly, with no crash and no duplicate transitions.

Today onResume posts a lambda calling startLayoutTransitionDelayed on the toolbar, with a delay that becomes 3000L on SDK levels above 28 when the extra condition holds. Each post makes a new lambda, so there is no handle to cancel it. Pausing does not stop it, and a second resume inside that window queues a second run. I'll keep one Runnable in a final field pointing at startLayoutTransitionDelayed. Before posting I call removeCallbacks with it, and I call it again in onPause next to detachListeners. Keeping a single instance is what lets removeCallbacks match it. Using a Handler or a "pending" flag would also work, but the toolbar's own message queue is already in use, so cancelling on the same view is the smallest fix. I should check that toolbar is never null in onPause. It is probably set in onCreateView, but the view may already be gone in some lifecycle paths, and that needs a look.

The second problem is in the registration click handler. It calls getLastEmailCheck().getEmail() whenever isLoginInProgress() is true and no registration cooldown is active, and getLastEmailCheck() can probably return null before any email check has run. I add a null check before reading the email. That means a login in progress with no email check now takes the normal registration branch, which seems correct.

Tests should cover two things. Pause then resume within the delay should give exactly one transition, and pausing with no resume should give none. Tapping register with login in progress and a null last email check should not crash.